This line-info screen still imports part of its Compose API (padding, sizing, background, row scope, dividers, list items, text, the node updater and Dp) from the standard androidx packages. The rest of the UI code uses the matching classes under the shrunk.androidx package. The file should use those same shrunk classes, so that every screen resolves the same symbols and the set of Compose classes the app depends on stays consistent. Its layout and behaviour must not change. Only the classes the other screens have already moved should be switched.

Right now the file takes PaddingKt, RowScope, SizeKt, BackgroundKt, DividerKt, ListItemKt, TextKt, Updater and Dp from their androidx packages. The sibling screens (the subscriptions card, schedule, stop schedule and the transport-info list) are being pointed at the shrunk.androidx equivalents of these classes except Dp, which none of them move. If this file stays behind, the app keeps two parallel sets of the same helpers in use. The screens would then disagree about which RowScope they pass around. So I swap only these imports. Call sites keep the same simple names, so the body needs no edits as long as the shrunk classes expose the same members.

I am deliberately not moving everything. Arrangement, IntrinsicKt, IntrinsicSize, RowKt, RowScopeInstance, ListItemColors, ListItemDefaults, ImageKt, Painter, ComposeUiNode, Alignment, Modifier, ComposedModifierKt and the runtime types like Composer and CompositionLocalMap stay on androidx, matching what the other files do.

That split needs checking. RowScopeInstance stays on androidx while RowScope moves, so I have to confirm that whatever RowScope this code hands to a row body is still accepted. ListItemDefaults and ListItemColors stay on androidx, so anything they take or return that involves Dp or other moved types also needs a look. If the shrunk Dp is a different class from the androidx one, values built with it could fail to line up with untouched APIs. The compiler should surface any of these mismatches.

For verification, the file must compile against the shrunk classes with no remaining androidx references to the moved names. The line-info card should render the same as before: the same padding, sizes, background colours, divider, list-item text and icons. A screenshot or UI test of this card would pin that down.